The application class that holds shared contexts is being renamed from BaseApplication to App. The static initializer of SpidLayouts still reads BaseApplication.resourcesContext, so it no longer matches the rest of the codebase. It needs to read the same context from App. The resolved layout and id entry names must stay exactly as they are, because SummaryRule and other consumers look up outputs by those names.

The static block of SpidLayouts reads BaseApplication.resourcesContext four times. Each time it checks the value is non-null with Intrinsics.checkNotNullExpressionValue, then resolves an entry name: item_form_simple_oneline, input_form_date_oneline and input_form_time_oneline from R.layout, and nextItemIcon from R.id. The rename touches RiskScaleItem, TemplateIndicatorUtils, PaymentData, SelectableItem and others, which now use App.resourcesContext, App.application and App.instance. This file has to follow so it still builds against the renamed holder. I am only swapping the qualifier. The resource lookups, the null checks and the order of assignments stay the same. I also update the comment that warns this class must not load before the context is set, so it names App.

I leave the odd "MyApplication.getResourcesContext()" message strings alone. They are only diagnostic text, and rewriting them is outside this rename. The loading-order constraint is unchanged: if App.resourcesContext is null when SpidLayouts first loads, class initialization fails. I should still check that App actually sets resourcesContext early enough. A useful test initializes App with a resources context, touches SpidLayouts, and asserts that formSimpleLayoutName, dateOnelineLayoutName and timeOnelineLayoutName equal the expected entry names.